If FIRE is pressed several times on the splash screen faster than it repaints, the app never reaches the main menu. It should always move on to the menu, however quickly keys are pressed. A stuck splash leaves the app unusable until it is restarted.

The `paint` method switches on `this.frame` and only handles specific values; case 0 draws the logo. Key presses probably advance `frame`. If several presses land before one repaint, `frame` can go past the last handled case, and then no case matches. The step that leads to the menu, probably in the frame-2 branch, never runs, so the splash stays up. I clamp the value in the switch with `Math.min(this.frame, 2)` so that any overshoot lands on the final case. I prefer this to guarding every increment in the key handler, because it fixes the problem where the frame is read. I still need to check that running the frame-2 branch from a larger value does no harm.

Separately, `animate` is shared between the `frameThread` runner and the UI thread. Without `volatile`, a change made on one thread may never be seen by the other, so the loop might not stop or start when it should. I mark it `volatile`.

The test should get the splash, send FIRE four times in a row, and then wait until the menu screen appears.